In the pay-result screen, the field holding the discount-amount row is named `reliveDiscountAmt`. The name reads like a typo and breaks the short-prefix naming the other bound views use, such as `tvDiscountAmt`. It should get a clear, consistent name so readers know it is the RelativeLayout wrapping the discount line. How the screen behaves should not change.

PayStateActivity binds `R.id.relative_discount_amt` to a RelativeLayout field called `reliveDiscountAmt`. It hides that row with GONE when `getDiscount_amt()` is empty, and otherwise shows it and fills `tvDiscountAmt` with the amount formatted to two decimals plus "元". The other views use type prefixes like `tv`, so "relive" is an odd outlier. I'm renaming the field to `rlDiscountAmt`, which follows the same pattern. I'm keeping the layout id `relative_discount_amt` as it is, so the XML doesn't need to change.

The ViewBinding class assigns and clears the field by name, so it has to change together with the activity: the assignment in the constructor, the "field '…'" text used in error messages, and the null-out in `unbind()`. The listener detach for `viewMainBtn` stays as it is. If the binding and activity disagree, the build breaks, and a stray reference anywhere else would too. I still need to check whether anything else in the project refers to the old name. There is no behavior to test. What matters is that it compiles, and that the row stays hidden when the discount is empty and appears with the formatted amount when it is not.